The leave-request ("izin") form fragment does not build against the real AndroidX and Volley libraries. It extends an unclear class `androidx.fragment.app.o_2`, overrides a lifecycle method named `D`, and reaches the context, activity, PDF picker and result object through short names like `q()`, `n()`, `U(...)`, `b(...)`, `.l` and `.m`. It also relies on project-local wrappers for the pick contract, retry policy and request queue. I want this form to be a normal AndroidX Fragment that uses the standard Activity Result API and plain Volley. Picking a PDF and submitting the form must work as they do now.

Right now `BuatIzinFragment` extends `androidx.fragment.app.o_2` and builds its view in a method called `D`. It gets its context with `q()` and its activity with `n()`. The PDF picker is a field typed `androidx.fragment.app.r_2`, created by `U(callback, new PhotoPickContract())`, and the intent is launched with `b(intent)`. The callback overrides `d(Object)` and casts the result to `androidx.activity.result.a_2`, reading `.l` as the result code and `.m` as the data intent. On submit, the multipart request gets `retryPolicy = new RequestRetryPolicy(0)` and goes through `RequestQueues.getQueue(context)`. None of these names match the public Fragment, Activity Result or Volley API, so the class cannot compile or run against the real libraries. The sibling fragments (approval, create-news, shift) have the same problem, so this is part of a wider move to the standard types.

The mapping is mostly mechanical, and the behaviour has to hold. The superclass becomes `Fragment`. `D` becomes `onCreateView` with the same signature. `q()` and `n()` become `getContext()` and `getActivity()`. The call `n().getContentResolver()` inside the callback also becomes `getActivity()`. The launcher becomes an `ActivityResultLauncher` started with `launch(intent)`. The callback becomes an `ActivityResultCallback` whose `onActivityResult` casts to `ActivityResult` and reads `getResultCode()` and `getData()`. The intent for the launcher is a plain ACTION_GET_CONTENT intent typed "application/pdf". The callback expects an `ActivityResult`, so `StartActivityForResult` is the right contract in place of the local `PhotoPickContract`. That contract is the one the create-news fragment is switching to as well. The argument order flips: `registerForActivityResult` takes the contract first and the callback second.

The registration stays in a field initializer. I keep it there on purpose. `registerForActivityResult` has to be called before the fragment is created, and a field initializer runs at construction, so that timing is fine. The result check stays `getResultCode() == 0xffffffff`, which is -1 as an int. Any other code leaves the attachment unchanged, as it does today. The content:// branch and its cursor handling stay as they are. An empty cursor still leaves the label and the delete button untouched.

For networking, I swap the local retry policy for `DefaultRetryPolicy`. I pass 0 as the first argument and Volley's default max-retries and backoff constants for the rest, and I set it with `setRetryPolicy`. I still need to confirm that the old `RequestRetryPolicy(0)` meant the same thing: an initial timeout of 0 with default retries. If it meant "zero retries" instead, the arguments have to move.

The queue is the other open point. `RequestQueues.getQueue(context)` probably returned a shared instance. `Volley.newRequestQueue(context)` builds a new queue on every submit press. That works for a single request per press, but it is a behaviour change. A shared queue held elsewhere in the project may be a better fit, and that needs a look.

Other files change in step: the approval, create-news and shift fragments move to `Fragment`, `FragmentActivity` and `ActivityResultLauncher` in the same way. Any remaining references to `PhotoPickContract`, `RequestRetryPolicy` or `RequestQueues` need checking once these fragments stop using them. A test should pin down a few things. Choosing a PDF with a RESULT_OK result stores the URI and, for a content:// URI, fills the name label from the cursor. A cancelled result leaves the attachment as it was. Submitting sends the multipart request with the intended retry policy through a working queue.